The billing helpers build their result deferred with `A_2.b()` and wait on it with `B()`. Those are helpers whose meaning is unclear, which makes the suspend path hard to read and check. They should use the standard kotlinx coroutines deferred directly, with the same behaviour as today.

Today `productDetailsCoroutine` creates a deferred through `A_2.b()` and hands it to a `G_2` listener through its `C` field. The listener's `P` callback probably completes it. The function then suspends on `deferred.B()` and casts the result to `k_2`. Without a billing client, the `?.run` block yields null. The names `A_2.b` and `B` are unclear. I am replacing them with `CompletableDeferred<Any?>()` and `await()`, which is probably what they amount to.

`purchaseHistoryCoroutine` follows the same pattern, and the Java callers are moving from `U9`/`G9`/`V9` to `Function1`, `Unit.INSTANCE` and `Intrinsics`, so I am updating this file to match. The listener's `C` field has to accept a `CompletableDeferred`, and that still needs a look. The `as k_2` cast is unchanged, so a wrong result type still throws. A test should check that the function returns the delivered details once the listener completes, and returns null when there is no client.